The real-name authentication screen in the personal module no longer builds. The shared base activity, permission helper, view model and this screen's layout and title bar have all moved to new names, and neighbouring screens such as the recommend and award detail pages are being brought in line the same way. This screen should compile again and behave exactly as before. It must still open with request code 18 and launch face liveness with code 22 once camera, phone-state and storage permissions are granted. It must return RESULT_OK on a successful submission, and show the same errors and button states.

Right now the screen is written against names that are going away. The static starter calls `launchForResult` on a `BaseActivity`. The permission request passes `permissionConfig` and `onGranted`/`onDenied` callbacks, and spreads its permissions with `*arrayOf`. The title bar is reached through `includeAuthTitleBar`, with `statusBar`, `statusBarGuideline`, `topLine` and `imgIncludeTitleBarLeftBack`, and it is set up through `setupTitleBar`. The view state exposes `checkResultState` and `submitResultState`, and the page closes with `finishWithAnim`. The title is set through `titleBarViewModel`, and the form views are `etName` and `btnNext`. The base library and the layout have renamed all of these, so the file no longer compiles.

The fix is a rename pass, and I'll keep the behaviour the same. I'll follow what the other migrated screens use, because they point at the new surface. The starter becomes `startActivityWithAnimForResult`, still with code 18. `requestPermission` takes `getScopeProvider()` and names its callbacks `successAction` and `failureAction`. Its `permissions` parameter now takes a plain array, as in the recommend screen, so the spread operator has to go. The title bar include is now `titleBar`, with `headerLayout`, `topGuideline`, `titleText` and `leftIcon`. Setup goes through `initTitleBarData(titleView = ...)`, and the title comes from `mTitleBarViewModel.title`. I could add local aliases or extension shims that map the old names onto the new ones. I won't, because that leaves two vocabularies in the module while every other screen moves to the new one.

The view-state side needs care. `onChanged` now receives a non-null `AuthRealNameViewState`. The state fields are `checkResultBean` and `submitRealNameResult`, and `showStatusMessage` names its first argument `status`. I'll keep the `state?.run` wrapper for now. It is redundant on a non-null type but harmless, and taking it out isn't needed for this migration. The order of the success path matters. `setResult(Activity.RESULT_OK)` has to run before `finishCurrActivity()`, or the caller never sees the result. The success toast still follows the finish. Only code 0 closes the page.

In the ID field's `afterTextChanged`, the name input is now `nameInput`, and its `text` is probably nullable. It may be backed by a Material input. So `mBinding.etName.text.isNotEmpty()` becomes `mBinding.nameInput.text?.isNotEmpty() == true`. A null text then counts as empty, which leaves the button disabled rather than crashing. `btnNext` becomes `submitButton`, with the same drawables, colours and enabled flag. I'm keeping the rest of the watcher's logic as it is.

Beyond this file, the layout must really expose `titleBar`, `nameInput` and `submitButton`. The include must expose `headerLayout`, `topGuideline`, `titleText` and `leftIcon`. `AuthRealNameViewState` must carry the renamed fields. Those still need checking against the updated layout and view model. I also need to confirm that `finishCurrActivity` keeps the exit animation `finishWithAnim` had, and that `startActivityWithAnimForResult` accepts a null bundle.

A test should confirm these things stay the same. The screen opens with request code 18 from both a `BaseActivity` and a plain activity. Granting all three permissions starts `OfflineFaceLivenessActivity` with code 22, and a denial shows the take-photo error toast. A submit result with code 0 sets RESULT_OK, closes the page and shows the verified toast. A check result shows its `errMsg` as an error. A non-zero submit code leaves the page open. Typing an ID while the name holds text enables the submit button with the round-16 drawable and white text. With an empty ID, the button is disabled and gray.